The navigation route classes import Compose, Navigation and Kotlin types from short package names such as runtime, functions, navigation and util. Those packages are not where the real library classes live, so the routes don't resolve against the actual dependencies. HomeRouteContent and its sibling route classes should reference the real library types so the module compiles and links against them.

HomeRouteContent implements Function4 and casts its arguments to ScrollSpec, NavBackStackEntry and Composer, and it also uses Function0, Function1, Function2 and Unit. All of these come from bare packages: runtime.Composer, functions.FunctionN, navigation.NavBackStackEntry, navigation.NavController and util.Unit. The real classes are androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN, androidx.navigation.* and kotlin.Unit. Because the imports point elsewhere, the class implements the wrong Function4, and NavHost probably won't accept it as route content.

I'll just repoint the imports and fix the @Override comment to name kotlin.jvm.functions.Function4. The method bodies use simple names, so they stay as they are. I won't add shim classes under the old packages, since that keeps the mismatch. The same import rewrite is needed in ProfileRouteContent, SettingsRouteContent, SearchRouteContent, DetailRouteContent, LoginRouteContent, ForceUpdateAction and LauncherRouteContent. In LauncherRouteContent, NavHostKt moves to androidx.navigation.compose. runtime.EffectHelper still needs a look. A build that resolves every route against the real libraries is the key check.